The dress-jobs test for setting a dress date currently checks only that the back end stored a particular day-area id ("2"). That is an internal code and says nothing about what the dispatch staff actually see. The check should instead confirm what a user sees: after booking, the order's row in the dispatch list shows the chosen dress time in readable form. Checking the visible outcome makes the test meaningful and less tied to back-end numbering.

Today drs1_dispatchListSearchesAndOpensTheOrderScreens opens DressDispatchActivity, waits for the first load to fill mTabTips, types the test's key into input_keyword, presses btn_search, and waits for the tip to begin with "总计1个". The date-setting test then calls the back end through setFullDressdate. It checks bookdressdate against the chosen day, which is worth keeping. It also asserts bookdressdayareaid equals "2", and that id is opaque. I want the second assertion to read what the dispatch list shows instead: the tv_dress_time text on the order's row, expected as "预选礼服时间:\t14点00分".

To reach that row again I would have to repeat the same start, search and wait steps. Copying them would duplicate the setup, so I'm moving them into a private dispatchList() helper that returns the activity once the search has settled on a single order, and drs1 will call it too. The helper belongs with the other user-action helpers near withOrder.

One point to watch: dispatchList() starts a fresh activity, so the row reflects a new fetch after the booking, not stale data from earlier. The wait on "总计1个" still matters because it ensures the search has narrowed the list to this test's order before row() looks it up by key. The exact tab character and time format in the expected string have to match how the adapter builds that label. I should check that before relying on it.